Several activities and the share fragment each check for the Weibo authorization result by comparing against the bare number 32973. If the Weibo request code ever changes, every copy must be found and fixed by hand, and a missed one silently drops the callback. All these checks should use one shared definition of the code.

Today MsgListActivity's onActivityResult compares requestCode against the literal 32973 and forwards matching results to mMoreWindow.setWeiboOauth. It checks code 14 for an updated DynamicDetailEntity after that. The same literal is repeated in SelfMsgListActivity, SinglePlayerActivity, EventsVideoActivity, EventsDetailActivity, DynamicDetailActivity, WorksDetailActivity and in ShareOpenFragment.setWeiboOauth, which is the last gate before mShareHelper.sinaAuthorizeCallBack. Because the two checks are chained, a mismatch between an activity and the fragment loses the result with no error.

I'll replace each literal with OpenShareHelper.WEIBO_REQUEST from com.quaviro.tools.openshare. Share code already in that package probably owns the code the authorization flow uses, so it is a better home than a new constant in each activity or in the fragment. Each file needs the import, and the comment in MsgListActivity that names 32973 should refer to the constant instead. Code 14 stays a literal here because it is a separate concern. I still need to confirm that WEIBO_REQUEST equals 32973, so behaviour does not change. A test should show that this code still reaches setWeiboOauth and sinaAuthorizeCallBack, and that code 14 is handled as before.